The mandatory-update popup test in MainPopsTest is unreliable when it runs after other tests in the same run. Earlier tests already performed the update check, so the test's fake update config may never be acted on. The test should behave as on a fresh app start, whatever order the tests run in.

The setup of MainPopsTest puts an "android_ota" config into the backend session, with version code 999999 and the mandatory flag set. It then expects the main screen to show the forced-update popup. The test classes share one class loader, though, so MainOtaController, which is an object, keeps its state between classes. Its private "autoChecked" flag is probably already true from an earlier test. The new config is also never announced, so nothing re-reads it. The popup then depends on which tests ran first.

I could add a reset hook to MainOtaController, but I only want to touch the test. So in setup I set "autoChecked" back to false by reflection, and then post event 2 on EventCenter, which I take to be the config-changed event, so the controller fetches the config again as it does at a process start. I need to confirm that 2 really is the config-changed id. The test should show the mandatory popup whether it runs alone or after other tests.